Several getters and builder methods in this class and elsewhere in the app store a value in a local variable only to return it on the next line. The linter flags this as a redundant local. The cleanup should leave behaviour unchanged, so that real warnings stand out and the methods read more directly.

In MyProgressManager, getProgressSection builds a MyProgressSection from getSectionLabel, getSectionDate and the item list. It assigns the result to a local and then returns that local. getProgressItem does the same with the MyProgressItem it builds from the label, media URL, media type and sortIndex. Neither local is read anywhere else, and the label upper-casing happens before the item is built. Returning each constructor call directly therefore gives the same object with the same argument evaluation order.

I am returning the expression inline and keeping the locals out. The other option would be to suppress the inspection, which only hides the noise. The same pattern appears in other classes, such as the SharedPreferences getters, the day-difference helper and the MessageManager lookups, so I am cleaning those in the same pass. None of this changes behaviour, so no new test is needed. Existing tests that build progress sections and items should still pass, and checking that labels and sort indices still come out the same is enough.